Opening dashcam settings fails for a vehicle that has no dashcam settings cached yet. The recording, system and status fetches all succeed, but the screen still shows an error because nothing stores the fetched data. The same gap means recording settings are fetched from the device every time instead of being answered from cache, and Wi‑Fi values are not remembered after a read or a save. A first visit to dashcam settings should load and display normally, and the fetched sections should be kept on the vehicle like they are when settings already exist.

After the three loads succeed, the top-level settings call only returns success when `vehicle.dashcamSettings` is non-null. Every loader writes its result back with `vehicle.dashcamSettings?.copy(...)`. That covers the recording, system and status getters, the private `getWiFiSettings`, and the success path of `setWiFiSettings`. With a safe-call copy, a null `dashcamSettings` stays null. So on a vehicle that has never had dashcam settings cached, each fetch succeeds, the result is thrown away, and `cacheManager.updateVehicleCache(vehicle)` persists a vehicle that still has no settings. The top-level call then takes its non-success branch even though all the data arrived. The existing comments describe this as known behaviour. The recording one even notes that the repository gets asked again on every call without refresh.

The cause is that the loaders can only update a settings object that already exists; none of them can start one. My fix is to have each write-back start from `vehicle.dashcamSettings ?: DashcamSettingsResponse(null, null, null, null, null)` and then copy in its own section. Another option the code suggests is to leave the loaders alone and have the top-level function assemble a settings object from the three responses. That would fix the screen, but the individual getters would keep dropping data when called on their own. The repeated recording fetch and the lost Wi‑Fi values would stay. Fixing the write-back in each loader makes every path behave the same whether or not settings existed before.

Edge cases come next. Starting from an empty object means that a partial failure can leave a cached object with only some sections filled. For example, recording can succeed while system fails. I still need to check what the non-refresh branches test before answering from cache. If they only test `dashcamSettings` for null rather than their own section, a half-filled object could make them return a missing section. I also need to confirm that `toDashcamSettings()` copes with null sections. After all three loads succeed, recording, system and status are set, but wifi and the fifth constructor field may still be null. The five positional nulls mirror the constructor, and that needs checking against `DashcamSettingsResponse`'s actual parameters.

Several comments need rewording. The one in the top-level function says the result can be null after three successful loads. The recording getter's comment explains the repeated fetch. The KDoc on `getWiFiSettings` says nothing is mirrored when `dashcamSettings` is null. All three should instead say that an empty object is started. `setWiFiSettings` gets the same treatment, so a save on a vehicle with no cached settings is remembered too.

A test should pin the first-visit path end to end. It should clear a vehicle's dashcam settings to null and then open the dashcam settings screen. It should assert that a system-backed row such as camera sounds shows its value ("On"). It should also assert that the vehicle's `dashcamSettings` afterwards has a non-null system section. That shows the screen no longer errors and that the fetched data was kept on the vehicle.